Several UI classes, fields and methods have names that hide what they do. The one-time tutorial overlay is called PagedBoxPopup, and the flags it sets are called hasUserData and userLevel. These should be renamed to say what they mean, so that the tutorial flow and its tests read plainly.

The overlay shown before the first game is a CCLayer called PagedBoxPopup. Its showPopup takes a LuckyCircleOverlay, and on a tap it sets GameManager.userData.hasUserData for tutorial 0, or userLevel otherwise. That tells GroupLobbyLayer not to show the tutorial again. None of these names say that this is a tutorial or that the flags record rooms-tutorial-seen and game-tutorial-seen. I am renaming the class to TutorialPopup, the flags to roomsTutorialSeen and gameTutorialSeen, and the showPopup parameter type to RootScene. The behaviour stays the same.

This is a pure rename, so every reference has to follow it. That includes GroupLobbyLayer's checks of the flags, any code that saves or loads userData, and the tests that look the popup up by class. In TablesJobTest I only swap the class used in find and in the local variable's declared type. The test still has to show that the popup appears, closes on a tap at (240, 160), and does not come back after returning to the lobby and picking a game. The related renames in other tests (ShopTabPanel, TaskItem, the StringResources constants, signAccountWithFacebook) need the same compile check.